The core singletons (ObCore, the strings, config and preview holders, and the base activity) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The start/end instructions screen still calls the old accessors, so it no longer fits the new API and other screens have been updated unevenly. This screen should read and write the user id, the start activity context, the events delegate listener and the workflow through the new property-style API. What it does must not change: it fires the same events, registers itself on resume and handles a missing workflow the same way.

Today this activity calls setUserId(ObCore.getUserId()) in onCreate and ObCore.setStartActivityContext(this) in onResume. On the initial screen it calls ObCore.getOBEventsDelegateListener() twice, for ON_PROCCESS_START and then INITIAL_INSTRUCTIONS_OPEN. On the end screen it calls it once more, for OBVERSE_INSTRUCTIONS_OPEN. It builds the steps guide from ObCore.getWorkflow()?.stepsOnStartUp. All of these assume ObCore is a Java-style class with explicit accessors, and that the base activity has a setUserId method.

ObCore is being reshaped around Kotlin properties: userId, startActivityContext, workflow, and a listener property named OBEventsDelegateListener with that exact capitalisation. Other call sites are moving the same way. SessionActivity now uses ObCore.userId, ObCore.tokenAuth, ObCore.obBAM and OBConfig.bearer. SelfieActivity and the document presenter move from the lowercase synthetic oBEventsDelegateListener to OBEventsDelegateListener. I want this screen on the same API rather than leaning on synthetic accessors, which only resolve while the declaring side is Java. I assign userId directly, on the assumption that the base activity exposes it as a property. The workflow access works the other way round: stepsOnStartUp now has to be called as getStepsOnStartUp(). The workflow type probably now declares it as a real function, and I should confirm that in its declaration before relying on it.

Behaviour must stay identical. Every listener call keeps its safe call, so a null delegate still fires nothing. If workflow is null or getStepsOnStartUp() returns null, the RecyclerView still gets no adapter. The initial screen keeps firing its two events in the same order. The cast of the STARTEND_INSTRUCTIONS_OBJECT extra is untouched, so a missing or differently typed value still throws, as the existing comment warns. The startActivityContext assignment stays in onResume, so it is refreshed each time the screen comes back to the foreground.

Beyond this file, every remaining caller of the old ObCore getters has to move before the module compiles. I still need to search for oBEventsDelegateListener, getWorkflow and setStartActivityContext. A test should check three things. After onResume, ObCore.startActivityContext refers to this activity. The initial screen delivers ON_PROCCESS_START before INITIAL_INSTRUCTIONS_OPEN to a registered delegate. A null workflow leaves steps_guide without an adapter.